The input settings screen's creation step calls two separate hook classes, InputSettingsHook and InputSettingsExtra, through attach(this). The project is moving to one shared activity-hook object, so the screen should still notify that shared hook when it is created and should build against it.

Right now the final onCreate of InputSettingsActivity calls super.onCreate and then InputSettingsHook.attach(this) and InputSettingsExtra.attach(this). Those names come from the hooks and extras packages. The shared hook lives in hooks.ActivityHooks, and its entry point is onActivityCreated. I probably need to confirm that the two older types are going away rather than being kept alongside it. Sibling pieces such as AutoCorrectDefaults, SpellCheckSettings and the switch listeners are arriving separately, and this file already imports AutoCorrectDefaults.

I'll import ActivityHooks under both old names. That keeps the call sites readable and the edit small, and avoids rewriting references elsewhere in the class. Because both aliases resolve to the same object, onActivityCreated runs twice for one activity. I need to check that it tolerates a repeated call, and probably collapse the two calls into one. A test should create the activity and check that the hook receives it after super.onCreate and that the screen still starts. It should also check how many times the hook sees the same instance.